The filter screen's sheets (filter options, export choices, transaction details) do not appear when the screen is reached through the app's normal navigation. They only show up when a test wraps the screen in a bottom sheet host itself. The screen should present its own sheets wherever it is shown, as the tags screen already does.

FilterScreen calls bottomSheetManager.show for its sheets, for example the export options opened from the top bar. Nothing inside the screen renders that manager, though. The unit test in FilterScreenTest only works because it wraps the screen in GlobalYekanBottomSheetHost(sheets). In the real app, something higher up would need to host the same manager, and probably nothing does, so the sheets never open. The fix is to have FilterScreen wrap its EdgeToEdgeScaffold in GlobalYekanBottomSheetHost(bottomSheetManager), the same way TagsScreen hosts its own sheets. This keeps the screen self-contained and avoids every caller having to remember a wrapper.

Once the screen hosts its own sheets, the test's outer host becomes a second, nested one. So the test now renders FilterScreen inside AppSettingsProvider alone, and its import goes away. The back button's hide-sheet branch is unchanged. A test that starts from the app should navigate from the transactions tab to the filter screen, open the filter sheet from the count chip, pick a category and the last-30-days option, and check the results and the CSV export.